When video generation fails, the app misbehaves. A failure while muxing crashes the app instead of showing its error message. A failure while mixing audio is logged and then silently dropped, so the user never learns why generation stopped. Both kinds of failure should be reported to the user cleanly.

In GenerateActivity's mux step, the catch block calls Toast.makeText directly. That code runs on the generator thread, and a Toast made off the UI thread throws. So the error-reporting path itself fails. I'll post the Toast through runOnUiThread and keep setting file to null.

The mixing step has a similar gap. AudioMixer.mix is wrapped in a catch of Throwable that only logs through c.a.a_2.a. The callback never hears about the error, so the flow just stops without a message. I'll have the catch also call callback.onAudioMixError with e.toString(), so the existing error path handles it.

After the mux, the success branch deletes the temp files and goes on to the UI-thread block that uses outputPath. If the mux failed, outputFile is null. A toast has already shown the error, so I'll return early after the cleanup rather than continue with a null file. It probably needs a look whether other callers rely on that block running.

Tests should force a mux exception and check that a toast appears and the success UI does not. They should also make the mixer throw and check that onAudioMixError receives the message.